The result object that the probe check in ConfettiActivity stores and reads is typed under a generic name, CountResult, that says nothing about which check it belongs to. Readers confuse it with the other checks' results. It should carry a name tied to the probe check, with behavior unchanged.

Right now the probe block in ConfettiActivity declares its local as CountResult. On the path where it recomputes, it builds a new CountResult(0, i3) from ProbeCheck.count(new Probe()), caches it in ProbeCheck.lastResult, and then reads getExpected() from it. The name only says that the object holds counts. It does not say that it is the cached outcome of ProbeCheck, which is the only place it is used here. I am renaming the type to ProbeResult rather than adding a separate wrapper class, because a wrapper would duplicate the same two-value holder for no gain.

The rename reaches beyond this file. The class declaration itself has to change, and so does the type of ProbeCheck.lastResult, because the chained assignment needs both sides to agree. Any other references to CountResult probably need a search too. Behavior must stay identical: the constructor arguments stay in the same order, with 0 first and the count second. A test should confirm that the cached result still returns the same getExpected() value as before.